The Robolectric tests in MainActivityTest and ResourcesTest spell out android.content.Context by its full name where every other Android type is imported. MainActivityTest's launcher test also declares throws Exception when nothing in it needs that. This is a readability cleanup only, and test behaviour should not change.

In MainActivityTest, launcherStartsMainActivityOnTheSplashThemeThenTheAppTheme declares a local android.content.Context by its fully qualified name. Intent, ActivityInfo and TypedArray right next to it come from ordinary imports. The method also carries throws Exception. As far as I can tell, the part of its body I've reviewed (resolving the launcher intent, reading activityInfo, assertions) throws no checked exception. I still need to check the rest of the body before dropping the clause, because the compiler will reject the removal if anything checked is thrown. ResourcesTest has the same full-name Context field, so I'll fix both files together and keep them consistent.

An import of android.content.Context fits the existing import order, between the static assertions and android.content.Intent. The other option is leaving the full name in place, which adds nothing: no other Context type is imported, so there's no name clash to avoid. ResourcesTest's test keeps its throws Exception because I haven't checked that its body is free of checked exceptions. No new test is needed. The existing tests should compile and pass exactly as before.